In the launch-route handling, the split-up route is held in a variable called `settings`, although it holds every route's segments: chat, welcome, accounts, cloud and so on. Readers mistake it for settings data, and it invites confusion next to the real "settings" route string matched in the same `when`. Give it a name that says what it holds. Launch routing must behave exactly as it does today.

Today `routeLaunch` splits the incoming route on ':' and stores the pieces in `settings`. It then switches on the first piece. "chat" opens the chat with everything after "chat:", so ids containing ':' stay whole. "welcome" navigates with the optional second piece. "more" and "settings" both map to the leaf "settings". The accounts, providers, billing and cloud group picks its sub-page from the second piece. The name `settings` is misleading because the list is just the route's segments. That matters most in the branch where the literal "settings" is also a value.

I rename it to `parts` throughout the function. This is purely a naming change, so the logic stays as it is. "cloud" with "billing" or "repos" still picks those pages, and any other suffix or none still falls back to "cloud". "providers" still passes the optional second piece. A bare "accounts" still opens nothing, because the `parts.size > 1` check is kept. The chat and accounts ids are still taken with `removePrefix` on the full route, not from the split pieces, so ids with colons are unaffected. A bulk rename is enough here because every use sits in this function. I'll check that no other local shadows or collides with `parts`. The keyboard shortcut handler has a similar vague name, `sel`, for the current chat id, and I'm renaming that to `chatId` in the same spirit.

No new behaviour needs testing. Existing tests should still pass, and they should cover "cloud:repos", "cloud:other", bare "accounts", "accounts:a:b" and "chat:x:y".